Several UI packages use capitalized names (ui.Fragment, ui.Activity, ui.Adapter), and the ad class Amd lives in a nested Ads.Dfp package. This breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. I want lowercase UI package names and a flatter ads package, with every reference in the app still compiling.

Today this fragment declares itself in com.branorex.zalrira.android.activity.ui.Fragment. It imports MainActivity from ui.Activity and Amd from Ads.Dfp. Capitalized package segments look like class names, and they clash with directory casing on case-insensitive file systems. So I am moving the fragment, activity and adapter packages to their lowercase forms. I am also moving Amd up into Ads directly. I'm leaving Ads itself and the network.Retrofit and network.Apiinterface packages as they are for now. Renaming everything at once would make the change harder to review.

This is a pure move, so no behaviour should change. The risk is in what references the old names. Every fragment, adapter and activity that imports across these packages needs its package declaration and imports updated, for example the pager adapter that imports Frag_Jokes_Shayari. The manifest probably names activities by full class name, and any layout XML that names fragments does too. Those still need a look, and so do ProGuard rules. A full build plus a launch test that opens MainActivity and its fragments should confirm nothing still resolves the old paths.